The application class, and many other spots across the codebase, look up services and install RxJava scheduler hooks through one-letter calls such as `d.a(...)`, `RxJavaPlugins.b(...)` and `RxJavaPlugins.a(...)`. Nobody reading the code can tell what these do or which scheduler each hook replaces. The wanted outcome is that every such call reads by its meaningful name, with behaviour left exactly as it is. That makes startup wiring and service lookups clear and reviewable, so future changes stay safe.

In the application class, the service manager is imported as `d` and called as `d.a(IFlutterDepend::class.java)?.init(this)`. RxJava scheduler hooks are installed through `RxJavaPlugins.b(SchedulerWrapper)`, `RxJavaPlugins.b(IoSchedulerProvider)` and `RxJavaPlugins.a(ComputeSchedulerProvider)`. My reading is that `b` is the IO scheduler handler setter and `a` is the computation one. The names don't say so, and that is the whole problem. I'll switch the import to `ServiceManager` and call `getService`. I'll call `setIoSchedulerHandler` and `setComputationSchedulerHandler` explicitly, so each provider is plainly matched to its scheduler.

This is a pure rename. The safe call on the Flutter lookup stays, so Flutter init is still skipped when the lookup returns null. Two calls set the IO handler, one with `SchedulerWrapper` and one with `IoSchedulerProvider`, and their order relative to each other needs to stay untouched. I won't resolve which one wins here, and changing that would be a separate decision. Other obscure calls like `g_2.a` and `com.bytedance.common.utility.a.b_2.a` stay as they are, because I don't have confident names for them.

The service-manager name is used project-wide. The Kotlin and Java call sites in the account fragments, monitor helpers, net helper and settings impl all have to move to `ServiceManager.getService` together. Otherwise the build breaks once the old name is gone. A test should check that startup still installs the same IO and computation handlers, and that service lookup still returns the registered implementations.